The sales fragment's field names are confusing and in places wrong. The public service field is misspelled `servier`. The text view bound to `R.id.tRecord` is called `tmoney`, and the one bound to `R.id.tMoney` is called `tleft`. Anyone reading the click handling or the layout wiring is misled about which view is which. The fields should be named after what they hold and which view they are bound to. This should match the spelling cleanup happening elsewhere in the app. Behaviour must not change.

Right now the fragment keeps its `PublicService` instance in a field spelled `servier`. It uses that field in the background load to call `phoneHemai` with the version number, the selected type and the page. In `findViewById` it binds `R.id.tRecord` to a field named `tmoney` and `R.id.tMoney` to a field named `tleft`. It then attaches the fragment as click listener to both, along with `tprogress`. The names are shifted by one: the "money" field holds the record view, and the money view hides behind "left". This is just the kind of mismatch that makes someone edit the wrong view later. The same misspelling of the service field is being fixed in other screens, and `publicSerivce` is being fixed on the application class, so I want this file to read the same way.

The fix is a pure rename. `servier` becomes `service`, and the two text views are named after their ids, `tRecord` and `tMoney`. I keep `tprogress` as it is because it already names the right view. Renaming the layout ids to fit the old field names would also remove the mismatch. But the ids are probably referenced from XML and possibly elsewhere, and the field names are the wrong part, so the Java side should move.

Every use of the old names in this file has to follow. That means the declaration, the two `findViewById` assignments, the two `setOnClickListener` calls, and the `phoneHemai` call. I still need to look for remaining references further down. The `onClick` switch probably goes by view id rather than field, but any text or drawable updates on these views would use the fields. These are private fields, so nothing outside the fragment should break, and the compiler will catch any use I miss. No behaviour changes, so there is nothing new to test. A build, plus a check that tapping the progress, record and money headers still sorts and loads pages as before, is enough.